A colour target needs to read a StandardView6 the same way it reads its other sources. It asks for an entry and for primary, entry, secondary and scale keys. Today the view answers none of these, so it cannot be used as a colour target's source. It should answer them from its own root node and key.

StandardView6 already exposes getRootNode() and getKey(). It has no accessors under the names a colour target uses to look up a source's entry and the keys that index it in its roles. Callers therefore cannot treat the view like the other sources a colour target handles. A view carries a single key, so the sensible mapping is for all four key accessors to return getKey(), and for the entry to be the root node returned by getRootNode().

I'm adding thin delegating methods rather than renaming getKey() or getRootNode(). Those existing methods probably have other callers in the view's diff and copy logic. I still need to check whether the colour target expects these methods through an interface, and whether the return type ViewEntry matches what getRootNode() returns. A test should check that each key accessor equals getKey(), including when the key is null. It should also check that getEntry() returns the same instance as getRootNode().